Several test files use local variable names that do not say what the value holds. In the day-detail test, the calendar built from the editor intent's date extra is called `newReminder`, but it is only a date. Clearer names would make these tests easier to read and maintain.

In the day-detail test, the FAB click starts the editor. The test reads the long "CALENDER" extra from the started intent and turns it into a Calendar named `newReminder`. It then asserts year, month and day against 2026, 0, 7. The value is the date handed to the editor, not a reminder. The name is misleading because the very next comment talks about a reminder saved from the editor appearing in the list. I am renaming it to `reminderDate` so the two ideas stay separate.

This is only a rename. The extra key, the assertion values and the pause/resume steps that follow all stay the same. The test should pin down exactly what it does now. The same cleanup applies elsewhere: one-letter names in the zodiac clash test and the reflection helper, and the service intent in the app starter that is currently just called `service`. No production code changes.